The wish-delete request test checks only that deleting a product that was never wished for fails, and that the product id is in the path. A full add-then-delete cycle through the fake server is never tested, so success responses and duplicate-add rejection go unverified.

Right now deleteWishSendsTheProductIdInThePath sends a DeleteWish for 1003 against an empty wish list. It asserts that isSuccess is false and that the last recorded request's uri ends with /api/wish/delete/1003. That pins the path but only ever sees the failure branch, so a server stub or response parsing that always reports failure would still pass. Nothing checks that AddWish and DeleteWish together behave consistently.

I'll widen the test into one lifecycle, which means renaming it. I build an AddWish.Request from a params map holding productId "1003". The first add should succeed and a second identical add should fail. Then DeleteWish(1003) should succeed, while I still check that the last request's uri ends with /api/wish/delete/1003. A second delete should fail now that the wish is gone. Map and HashMap need to be imported if the file doesn't already have them. The exact failure semantics of the fake server are worth a quick look first.